The template field page test builds its tree entry rows but leaves every field unchecked, so the page under test opens on a template holding no fields. The fixture should represent a template that contains every field, so the page tests exercise realistic, fully selected configurations.

In the test setup, the bill's model gets importtype "new", and an EntityFieldContext for the tpltreeentryentity goes to TemplateEntityFieldUtil.addTreeEntryRow. After that the tab page is added and the child view hies_tplfieldconf_new is fetched. The rows that addTreeEntryRow creates probably start with ischecked false. The page therefore sees an empty selection, and assertions about field configuration say nothing about real templates.

The simplest fix is to loop over the entry entity rows once they exist and set ischecked to true on each, before addTabPage runs. That way the child page is built from a fully selected template. I could check only some fields, but "every field" is a clear, stable baseline. The virtual entity fixture is also gaining a person config with the fields number, name and dept.id. Tests should pin down that the page reflects all checked fields. Whether setting the value directly on the DynamicObject fires the model's change handlers still needs a look.